Clearing an auto-saved document does not reliably stick. When a clear is requested while an auto-save is still running, the pending save is only told to cancel; it can still finish writing after the delete, so the document reappears. There is also a race around the shared job bookkeeping: an older save finishing can wipe out the entry for a newer save, and the maps are touched from several threads. A clear should leave no auto-saved document behind, and tracking of in-flight saves should stay accurate.

Right now `clearAutoSaved` looks up `autoSaveJobs[key]`, calls `cancel()` on it, and launches the delete on the IO dispatcher right away. Cancellation is cooperative. If the save coroutine is already past `delay` and inside `autoSaveOrClearIfNoContents`, it can keep writing to the database while the delete runs, and it can finish after the delete. The existing comment claims the save cannot write the document back, but nothing actually waits for the save to stop. My fix is to capture the pending job before cancelling it, then `join()` it as the first step inside the clear coroutine. That way the delete always runs after the save has fully stopped, and the caller is never blocked. I considered `cancelAndJoin` at the call site, but that would need a suspend context, which this plain function doesn't have.

The second problem is in the completion handler. It calls `setAutoSaveJob(null)` no matter what. If a new save has been scheduled in the meantime, the old job finishing clears out the new job's entry. That new save then can't be found by a later clear, so it can't be cancelled. I'll switch to `autoSaveJobs.remove(editorKey, this)`, which only removes the entry when it still points at this job. Two-argument remove does that compare-and-remove as one operation on a `ConcurrentHashMap`. Both companion maps are shared across instances and get written from completion handlers on other threads, so I'll change both to `ConcurrentHashMap`.

One edge case remains: the early return when a clear is already active happens after the cancel, so the pending save is still cancelled in that path. Tests should check three things. First, a clear issued mid-save leaves no document behind. Second, an old job completing doesn't remove a newer job's map entry. Third, a second clear during an active one doesn't start another delete.